The TV remote service interface returns its two calls, tv_app_settings and tv_app_update, through a JsonResponse type from an unnamed package rather than a standard type. The project needs these calls to hand back the raw HTTP body like the other Retrofit services, so that it builds cleanly and callers can read the response text directly.

Today TvRemoteApiService declares getTvAppSettings and getTvAppUpdate as returning Call<JsonResponse>, where JsonResponse comes from an unnamed package. The same placeholder types turn up across the project: ApiService uses JsonResponse for the EPG fetches and search suggestions, PlayerActivity$33 uses EpgResponseBody and ApiResponse2, and SearchActivity uses RawResponseBody. They are clearly meant to be OkHttp's ResponseBody and Retrofit's Response. Retrofit with its built-in converters already handles ResponseBody as an unparsed body. A placeholder type would probably need a Gson-style converter to match it, which is not what callers seem to want, since they call body().string() themselves.

So here I swap the import for okhttp3.ResponseBody and change both return types. The headers and form fields stay as they are. Every caller of these two methods probably still needs a look. Their Callback type parameter, and any onResponse that uses ApiResponse2, have to move to ResponseBody and retrofit2.Response. Those callers must also close the body, or read it with string(), which consumes and closes it. A test should check that each call posts the API-KEY header and its fields and returns the raw body text unchanged.